The index fragment's loader that fires the banner and category requests has an opaque name, `loadData2`, which says nothing about what it loads and suggests an earlier version exists. Give it a name that states its purpose, so callers and readers understand it without opening it.

In `IndexFragment`, `initData` creates the `NovelPresenter` and calls `loadData2`, and the no-content view's click listener calls it again as a retry. The method itself calls `presenter.getBannersPos9()` and `presenter.getIndexCategories()`. Its doc comment already says the two requests fire independently and that either response can arrive first and is handled on its own in `onResult`. The only problem is the name: the "2" hints at a sibling or a leftover and tells a reader nothing. I'm renaming it `loadBannersAndCategories` and leaving the body and comment exactly as they are.

I considered keeping the old name as a deprecated alias. I'm not doing that, because it would keep the confusing name around. The method is public, though, so I still need to search the project for other callers, such as an activity or another fragment, and update them in the same change. There is no behaviour to test beyond the project compiling and the retry path still triggering both requests.